When GpSocket.open() fails partway, for example while binding port 31121, it still leaves a half-built selector and possibly an open channel behind. It then returns false. A failed open should leave the socket's state unchanged and release what it allocated, so that a later retry can bind the port again.

Right now open() assigns this.selector from Selector.open() before anything else. So if DatagramChannel.open(), the bind on port 31121, configureBlocking or register throws an IOException, the field already points at a new selector that nothing uses. Whatever selector the running loop held before is also lost. The channel opened in that path is never closed either. The method's doc says a failure leaves things unchanged, and the code does not honour that. I want both resources held in locals and this.selector assigned only after register succeeds.

On failure I close the channel and then the selector, and I ignore any secondary IOException. Closing the channel alone is not enough. A closed channel probably keeps its port until its key is deregistered from the selector, so the selector must be closed too. this.selectionKey is still assigned before this.selector, and it could be left set if something after register throws. That is worth a look. A test should hold port 31121, call open(), expect false with the selector field unchanged, then free the port and check that a second open() succeeds.